The work-order list screen resets its default search in several places: initial setup, date navigation, the refresh/menu actions and the assignment dialogs. Each reset passes the "all statuses" sentinel to setStatusId with a redundant (int) cast on a literal that is already an int. One spot is even written as "(int) - 1", which reads like subtraction at a glance. The noise makes the sentinel harder to recognise and invites inconsistent edits. Every one of these calls should use the plain literal -1 in the same form, with no change to runtime behaviour.

Several code paths in WorkOrderListActivity build a default search. Each one sets the date from currentDate, sets the assigned date, sets the assigned user from mApp.getUserId_2(), passes -1 to setStatusId and then calls setDefault(true). A comment near the first occurrence says -1 matches the first status spinner item (assigned and closed). Every one of these calls currently writes the argument as (int) -1. One of them, in the dialog click handler around clicked == 0, is spelled (int) - 1 with a space.

The cast does nothing. -1 is already an int literal, so casting it to int produces the same constant. It is probably a leftover from an earlier signature or from copy-pasting. The "(int) - 1" form is the worst of them: Java parses it as a cast applied to unary minus, which gives the same value, but a reader can easily take it for a binary subtraction with a missing left operand. I want the sentinel to look identical everywhere, so that a search for "setStatusId(-1)" finds every default-search reset.

I am choosing the smallest fix: drop the cast and write -1 directly. The repeated block also suggests a bigger refactor, either pulling the default-search setup into one helper or naming the sentinel as a constant. That would be a reasonable next step. It would, however, touch ordering differences between call sites. Some call setAssignedForToday(false) and some do not, some set the title text, and in some the order of setStatusId and setAssignedToId differs. Merging those paths risks changing behaviour, so I keep this change purely textual and leave the consolidation for a separate decision.

Edge cases are minimal. The only thing to confirm is the parameter type of setStatusId. If it takes an int, the literal fits directly. If it takes a long or an Integer, a plain int literal still widens or autoboxes to the same value. If it were overloaded with, say, both int and long versions, removing the cast keeps the int overload, because an unsuffixed literal is already an int. Either way, the value stored stays -1 and the spinner-matching logic that depends on it keeps working. The comment explaining -1 stays where it is. No other files need to change, because the method's call contract is untouched.

No test is needed for behaviour, since the compiled constant does not change. If anything is pinned down, it should be that after each reset path runs (initial load, date change, the refresh dialog options, and the menu options for clicked 0, 1 and 2), the search object's status id equals -1. It should also be that setDefault(true) is still applied, so the status spinner continues to show its first item.